CargaResponse.getEmailDescription opens the default Realm for its lookups and never closes it. Each email build therefore leaks a Realm instance. The method should release its Realm before returning, and the generated email text should stay exactly the same.

getEmailDescription gets a Realm instance from the default configuration. It uses it for lookups while it builds the HTML body, joining lines with endl. It ends by appending the contact request, "Favor entrar em contato com o motorista...", and returns the string without closing that instance. Realm instances are reference-counted per thread, so each call leaves one more open reference. I close the realm right after the final concat and before the return. At that point every lookup is done and only plain Java strings remain. I also update the Javadoc, which currently says the instance is never closed.

Calling close() at a single exit works only if there is no earlier return or throw between opening and that point. I still need to check the middle of the method, and if there is one, a try/finally is the better fix. I also need to check that no managed RealmObject escapes into fields.

A test should check that the instance count drops back after the call and that the output is unchanged.